The view holders, filter events and screen state do their null checks through a local helper, KotlinIntrinsics, and not through the Kotlin standard runtime's Intrinsics. This helper also has two names for the same parameter check. Move all of these call sites onto the standard runtime so there is one supported source for the checks and they behave the same everywhere.

JalnoRiaViewHolder imports intrinsics.KotlinIntrinsics and calls its checkParameter on onClick before storing it. Other classes call the same helper as checkNotNullParameter, and a few also use checkNotNullExpressionValue and areEqual. So one helper answers to two parameter-check names, and it stands apart from kotlin.jvm.internal.Intrinsics, which sits in the same package as kotlin.jvm.internal.Reflection that the project already pulls in. I move every caller over to Intrinsics: checkNotNullParameter for both parameter-check names, and areEqual and checkNotNullExpressionValue where they are used. I don't keep the local helper as a thin wrapper, because that leaves a second path to drift out of step.

Each check still runs where it does now. For JalnoRiaViewHolder that means after the super call and before any field is set. The argument names passed in stay the same, so the text of any exception keeps naming the same parameter. LandeVoState's copy path should keep checking cities, areas and sortType only after merging. Whether KotlinIntrinsics can then be deleted still needs a look at the files not yet moved. A test should pin down that a null onClick throws naming "onClick", and that the equals methods still compare null fields the same way.